The station-detail click handler takes its row map from the activity's items with an explicit raw HashMap cast, then casts the "stakeno" value to String before building the "#…#" result. These casts are noise. The handler should read plainly and behave the same, matching the cleanup in the sibling list listeners.

Today onItemClick in StationDetailItemClickListener casts this.activity.items.get(position - 1) to a raw HashMap and assigns it to a HashMap<String, Object>. That is an unchecked conversion. It then casts map.get("stakeno") to String only to concatenate it inside "#" markers. If items is declared with a generic element type of HashMap<String, Object>, which the cast-free assignment needs and which I still need to confirm on the activity's field, then get already returns the right type and the first cast is redundant. The second cast is redundant too, because string concatenation converts any Object. The sibling listeners for the station list and station query get the same cast removal, so I'm following that pattern rather than adding suppressions.

The position - 1 offset stays, so position 0 would still index -1. That is existing behaviour, and I'm not touching it here.

There is one subtle difference. The String cast used to throw ClassCastException on a non-String "stakeno" value. Without the cast, that value's toString is used, and a missing key now yields "#null#" either way. A test should check that a row with stakeno "A1" starts StakeDetailActivity with result "#A1#".